ScreenAdCache still compares screens against Promo.Screen.none(). The promo API now represents "no real screen" as Promo.Screen.unknown, so these checks need to use it. Otherwise the cache may treat the placeholder as a real current screen or preload ads for it.

Right now setCurrentScreen only updates currentScreen when the incoming screen differs from Promo.Screen.none(). preload returns early when the screen equals Promo.Screen.none(). Both guards keep the "no screen" placeholder out of the cache. The placeholder is probably now spelled Promo.Screen.unknown, a property rather than a factory call, as part of a wider rename across modules. So I switch both comparisons, and the comment in setCurrentScreen, to Promo.Screen.unknown, and keep the logic the same. Both methods stay @Synchronized.

These checks use != and ==, which is structural equality in Kotlin. That still works if unknown is a data instance or an object, but I should check how Promo.Screen defines equality. Other callers of none() probably need updating too. A test should pin down two things. Calling setCurrentScreen(Promo.Screen.unknown) leaves the previous currentScreen in place. Calling preload(Promo.Screen.unknown) does nothing, while a real screen still updates currentScreen and triggers a preload.